Logging out clears the saved token and sends tbUser/logout, but nothing shows that the session actually ends on the server side. The old token could still be accepted afterwards. Once a user logs out, any request made with their old token should be refused.

LogOutJobTest currently checks three things: the next screen is LoginActivity, the token in SharedPreferencesHelper is empty, and the server's request log contains "tbUser/logout {}". All of these are client-side or bookkeeping checks. A test server that only records the logout call and keeps the token valid would still pass. That gap matters because a logout that leaves the token usable on the server is not really a logout. The test server's logout handling probably needs to drop the token, so that later calls with it fail. I still need to look at how it handles tbUser/logout and unknown tokens today.

To pin this down, the test will call post from ServerSupport with me[0], the token signUp handed out, against tbUser/getUserDetail. That is a plain authenticated endpoint with no arguments. The test will assert that the response's "code" is "500", which is what I expect a refused token to return. Checking the server's answer directly is stronger than adding more assertions on the request log. The invalidation should affect only that token, so other users' sessions must keep working.